The Tojima mask controller, like several sibling classes in the mod, writes fully qualified names inline throughout its body. Examples include net.minecraft.network.chat.Component in return types, net.neoforged.neoforge.network.PacketDistributor in the animation senders, and the full event class names on the cleanup handlers. This makes the code noisy and hard to scan. It is also inconsistent with the other types in the file, which are imported normally. The goal is to clean these up so that types are referenced by their simple names via imports. Behaviour must stay exactly the same.

The controller keeps two maps: ACTIVE, which tracks the ticks elapsed in the transform animation, and MASK_SEEN, which tracks whether the mask form has been detected. Both are declared as java.util.Map even though ConcurrentHashMap and UUID are already imported at the top of the file. Component appears fully qualified in the return types of start and detransform, in the penalty-lock message and in the untransform message. The particle casts spell out SimpleParticleType. playHenshinSound spells out ResourceLocation, SoundEvent and SoundSource. sendAnimation and stopAnimation spell out PacketDistributor. stripBeltArmorToBag spells out KrcCompat. onDeath, onLogout and onServerStopping spell out LivingDeathEvent, PlayerEvent and ServerStoppingEvent. The cause is probably code that was pasted in piece by piece without anyone going back to add imports.

The fix is purely mechanical. I add imports for Map, Component, KrcCompat, SimpleParticleType, ResourceLocation, SoundEvent, SoundSource, LivingDeathEvent, PlayerEvent, ServerStoppingEvent and PacketDistributor, and then replace each inline qualified name with its simple name. For the logout handler I import the outer PlayerEvent and keep PlayerEvent.PlayerLoggedOutEvent as the reference. Importing the nested class directly is the other option, but the qualified nested form makes it clear which event family the handler belongs to, and it needs no more import lines than importing the nested class would. I use the explicit SubscribeEvent handler signatures rather than wildcard imports, to match the explicit-import style the file already uses.

The main risk is a simple-name clash, so I check that none of the new imports collides with another name in this file. I find no nested type called Component, Map or PlayerEvent declared in the class. The comments, the log messages, the translation keys such as message.generic_henshin.mask_penalty_locked and tojima_untransform, the particle counts and speeds, and the sound namespace all stay byte-for-byte the same. The order of the checks in start stays untouched: penalty lock first, then mask form leading to detransform. The try/catch wrappers around the sound and the packets keep their silent ignore.

Other classes have the same habit, so I tidy them the same way. TojimaPunchService gets imports for Component, Vec3, ParticleTypes and GenericHenshinMod. BladeCombatSkillModule gets NeoForge, LivingDamageEvent and BuiltInRegistries. KrcCompat gets java.lang.reflect.Method for the reflective clearAll and clearFrozen lookups. In some of these files I bring in imports for types I expect to use as the same cleanup continues through them, so I have to make sure none of them ends up unused in a way that trips a strict compiler setting. Whether any of these files are reached from this controller by a fully qualified path also needs a look. If they are, nothing changes, because the package names are unchanged.

Event registration is worth checking. The handlers keep their parameter types exactly the same, only spelled differently. NeoForge's bus resolves a handler by its erased parameter type, so a handler registered with @SubscribeEvent should still bind to LivingDeathEvent, PlayerLoggedOutEvent and ServerStoppingEvent.

No new behaviour needs a test, but a compile plus a quick in-game smoke run should pin down that nothing moved. That run should cover transforming while holding a mask, and seeing the sound, the white sparks and, for V3, the red sparks. It should cover detransforming and getting the mask back. It should cover death, logout and server stop clearing ACTIVE and MASK_SEEN. Finally, the penalty-locked message should still appear, with the same text.